The dynamic rubric screen no longer matches its view model. The view model now exposes the article list as a generic paged state, keeps the pull-to-refresh flag in its own stream, and has a single call for fetching the next page. The screen still reads the old per-status state, the old load-more error stream and the old load-more and retry calls. The screen should work against the new state again, with no visible change for the reader: shimmer while loading, a retry screen on error or empty, a working pull-to-refresh indicator, paging on scroll, and retry after a failed page.

Today DynamicRubricScreen switches on articlesState.status, with Loading, Error, Empty and Success cases. It reads the refreshing flag from articlesState.isRefreshing and takes the load-more error from loadMoreErrorStateFlow. It also collects rubricInfoStateFlow but never uses the result. Paging goes through viewModel.loadMore() and viewModel.retryLoadMore(), and RubricLazyColumn passes isLoadMoreError, onRetryLoadMore and canLoadMore to its inner lazy list. The view model's state is now the shared paged shape, so none of these reads or calls fit anymore.

I'll map the new state with articlesState.toContent() and switch on State.Content2. Loading still shows ArticleShimmer. Error and Empty still share VelteTec, whose retry still calls refresh(). Success still feeds RubricLazyColumn. The refreshing flag now comes from refreshingFlow, and I'll collect it once so that PullToRefreshBox and its custom indicator read the same value, as the existing comment requires. The view model has no separate load-more error stream now, so I'll derive it in place: a load-more error is an error that arrives while data is already non-empty. An error with no data falls to the full-screen error branch. The rubricInfoStateFlow collection has no effect, so I'll drop it.

In the new state, data can be null, so Success passes data.orEmpty(). canLoadMore becomes !status.isLoading, which stops a second page request while one is in flight. Both onLoadMore and onRetryLoadMore call loadNextPage(), because the view model now has one entry point, and retrying a failed page is the same request. Inside RubricLazyColumn, the inner lazy list now takes a single isLoadingMore flag instead of the three old parameters, so I'll pass !canLoadMore. The double negation is awkward, but it keeps the RubricLazyColumn signature stable for its callers. isLoadMoreError and onRetryLoadMore stay as parameters, and I still need to check whether anything inside RubricLazyColumn still shows the failed-page footer and wires its retry. Otherwise they may quietly stop doing anything.

A test should cover four things. A paged state with articles plus an error shows the list with isLoadMoreError set, not VelteTec. An error or empty state with no articles shows VelteTec, and its retry calls refresh. The indicator follows refreshingFlow. Reaching the end of the list and tapping retry both call loadNextPage, and no call happens while a page is loading.